CopyableConfirmationNumbersContainerViewModel_Factory is typed against unclear names (`c` from `b.a`, `a_2` from `javax.a`) rather than the standard Dagger factory and JSR-330 provider types. It should use the standard types, consistently with the other generated factories, so it fits the injection graph and reads clearly.

The factory implements `c<CopyableConfirmationNumbersContainerViewModel>`, keeps its string source as `a_2<StringSource>`, and takes that same type in both the constructor and the static `create`. Its doc says it takes one provider in and builds one new view model per get(), with nothing cached. From how they are used, `c` is plainly the factory contract and `a_2` the provider. I replace them with `dagger.internal.Factory` and `javax.inject.Provider` rather than keeping local aliases or adapter classes. Aliases would leave the same opaque names in place, and callers passing real providers would still need bridging.

The same cleanup is needed across many factories. A similarly named factory elsewhere uses yet other unclear names, `e_2` and `a`, for the same roles. So I can't do a blind text substitution: each file has to be mapped by what the type does. Only the imports, the implemented interface and the provider parameter and field types change here. The body of get() and its no-caching behaviour stay as they are. Callers of `create` probably still need a look to confirm they pass `javax.inject.Provider`. A test should build the factory through `create` with a provider and check that two get() calls return distinct instances.